Widget animation state is read under mismatched names: timers, sprites and filters each use their own, so they no longer agree on one contract. Every state provider and consumer should answer the same three per-key questions (age, flag, still animating), with unchanged behaviour.

PausableTimer currently exposes getElapsed, isStopped and isEnabled. getElapsed maps a PathOptions value such as BatchState.FIRST to an index and derives an age from System.currentTimeMillis, falling back to the raw clock for unrecognised options. isStopped uses the same index mapping and reports not stopped for anything it doesn't recognise. isEnabled always returns true. The callers expect other names: ScaledSprite asks isEnabled/getElapsed, and InvertingTargetFilter calls item.matches, which isn't part of this timer at all. So I'm settling the contract on getAge, getFlag and isDirty, and renaming the timer's methods without changing their bodies. Keeping the old names behind forwarding methods would just leave two vocabularies in place.

Because isDirty stays true for this timer, ScaledSprite never picks its fixed layer when the context is a PausableTimer and always uses getAge. That is the same as today. In InvertingTargetFilter, a null item still counts as non-matching, so an inverted filter still accepts null. Any other implementers or callers of the old names still need updating, and I'll search for them. Tests should pin that getAge and getFlag return the same values as before, including the fallbacks for unrecognised options, the sprite's layer choice, and the filter's null and inversion behaviour.